Stage setup in GameMenu repeats the same filter twice. Once it picks out the current stage's rows from the FOES placement table, and once from the LOOT table. Each time it does a counting pass, then a filling pass with its own hand-kept index. This duplication makes the stage-loading code long and easy to get wrong if someone edits only one copy. I want the "rows for this stage" selection written once and used for both foes and loot. Foes and loot items must be built exactly as they are today, in the same order and with the same values.

Right now the stage-loading method loops over FOES to count the rows whose first column equals stageIndex. It sizes foes and foeKinds from that count, then loops again to fill them through createFoe with columns 1–3. It then resets count and does the same two passes over LOOT. For each match it builds a LootHolder whose heldItem, heldCount, baseX and baseY come from columns 1–4. The two blocks differ only in the table and in what gets built from each row.

The repeated part is the filter itself, so I'll pull it into a private helper. It takes an int[][] table and returns the rows that belong to stageIndex, in table order. It keeps the count-then-fill approach so the result is an exact-size array, with no resizing and no collections. That fits the fixed-array style the rest of the class uses. The helper returns references to the original row arrays rather than copies. This is fine because the callers only read from them. Afterwards the two construction loops index the filtered array directly, and the separate n counter goes away. I'm not folding foe and loot construction into a shared callback or interface. Their builders are too different, and an abstraction for two call sites would cost more than it saves.

Edge cases: a stage with no entries in a table produces a zero-length array. foes, foeKinds and itemList then become empty, the same as today. Order is kept because both passes walk the table from index 0 upward. The column indices used for each kind stay as they are. The helper reads stageIndex at call time, so it has to be called after stageIndex is set for the new stage, just as the inline code relied on. refreshItemImages and the exit HitBox setup stay the same. Nothing outside this method should need to change, though a quick search for other hand-written FOES/LOOT filters is worth doing.

A test should load a stage and check a few things. foes.length and itemList.length should match the number of table rows for that stage. foeKinds should follow table order, and each LootHolder's fields should equal the matching LOOT columns. A stage with no rows should give empty arrays without errors.